The comment above the outcode-clipping loop in MultiGraphics wraps awkwardly. The phrase "bit 1" dangles at the end of one line while its edge name sits on the next, which makes the bit-to-edge mapping hard to read. The comment should be reflowed so each mapping reads as a unit, with no change in behaviour.

When any endpoint lies outside the clip rectangle, the line-clipping path in MultiGraphics ORs the two outcodes into clipAny. It then walks clipIter from 0 to 3 and tests each bit. The comment above that loop explains that bit clipIter corresponds to edge clipIter + 1 of thin_flat_lineCrossing and lists the bit-to-edge order. The wrap point splits "bit 1" from "right", so a reader scanning the first line sees a dangling number. That is exactly where someone checking the mapping against the shifts in the loop would look.

I'm only moving the line break so that "bit 1 right, 2 left, 4 bottom, 8 top" sits together on one line. The wording stays the same, and so do the note about the start parameter being raised and the end parameter lowered. No code, condition or loop bound changes, so there is nothing new for a test to pin down. Existing clipping tests should pass unchanged.